The detection-type codes for in-table, text-table and cross-table checks live as constants on TableChecksTest. CheckRulesTest, WholeDocumentChecksTest and DerivedChecksTest reach into that class for them. Each of those tests, and TableChecksTest too, also keeps its own private copy of the INFO_CW_CAIWU_SHUJU table name. So one test class works as a constants holder for the others, and the same string is written out four times. The goal is one shared definition that every database test uses, so the tests no longer depend on each other and a code can't drift between copies.

Right now CheckRulesTest builds its rules with TableChecksTest.BN, and it declares its own static final CW holding "INFO_CW_CAIWU_SHUJU". WholeDocumentChecksTest does the same with TableChecksTest.BN, WB and KB, plus its own CW. DerivedChecksTest goes through TableChecksTest for BN, WB and KB as well. It also declares its own CW, and a WB meaning the text table "INFO_CW_CAIWU_SHUJU_WENBEN". So in that class the unqualified WB (the table) differs from TableChecksTest.WB (the detection code "9000580001005001002"). That clash is confusing, and a careless edit could swap the two without any compile error.

All these classes extend DbTest, so I'll move BN, WB, KB and CW into DbTest as static final fields next to the table lists, with a short comment on what the three codes mean. Subclasses can then use them unqualified. I'm not creating a separate constants class, because DbTest is already the shared base these tests live in. I'm also not keeping the fields on TableChecksTest with the others importing from it, because that cross-test dependency is exactly the problem.

Once the fields are inherited, every local CW declaration in these classes has to go, and every TableChecksTest.X reference becomes plain X. In CheckRulesTest that covers the rule calls in the adjusted/tolerance/unit setup and the BNGJHJ totals rule. DerivedChecksTest needs care. Its local WB would hide the inherited code, so I'll rename it to WBT and point the text-table arguments (the WBGJJS, WBKBJS and WBKBDB rules) at WBT, while their detection-type argument becomes the inherited WB. WholeDocumentChecksTest keeps its NER constant, which is specific to it. The other local constants in DerivedChecksTest (JS, FB, FORMULA) stay as they are.

This is a pure refactor of test code, and the string values don't change. The existing assertions are the check: the verdict lists and the "200" status codes have to stay the same. If a DerivedChecksTest argument got swapped between the code and the table name, the verdicts for T-WJ1 and the related rules would most likely change, so those assertions should catch a mistake.